In TitleScene, the local variables that place the start and end buttons have names that say nothing. disp_scale and disp_scale2 do not say which one is the height ratio and which is the width ratio. The offset is called test, which reads like leftover debug code. I want these renamed so their meaning is clear and the button layout maths can be read at a glance. The behaviour must not change.

Today the constructor computes GameView.HEIGHT / disp_height into disp_scale and GameView.WIDTH / disp_width into disp_scale2. It then starts test at 90, multiplies it by the width ratio and divides it by the height ratio. The result places startButton at 240 minus it and endButton at 240 plus it, both at y 580. The comment already explains that on a display whose aspect ratio matches GameView the offset stays 90. The names are the only thing that obscures this. I'll use disp_scale_h and disp_scale_w so each ratio names its axis, and buttonOffset for the distance from centre.

This is a pure rename. The arithmetic, the order of the multiply and divide, and the sprite arguments all stay the same. I'm deliberately not restructuring the expression into a single line, so the rename stays easy to review. It fits the same naming cleanup in ResultScene, ResultScene2 and TestScene, where list, flg and images get descriptive names. Since these are locals, nothing outside the constructor refers to them. There is probably nothing to test beyond the buttons still landing at 150 and 330 on a matching display.